The enum that tracks which voice input is active is named VoiceMode. Its constants (IDLE, LISTEN_FORM, LISTEN_NOTE, LISTEN_PURPOSE) describe a listening state rather than a mode. The name misleads readers of the loan screens and their click handlers. The type should have a name that says what it holds, and every use should follow that name, with no change in behaviour.

In this dialog handler, case 0 cancels a voice confirmation. It sets the confirmation flag to false, calls reset() on the SpeechKit held in kit.entryDao, writes VoiceMode.IDLE into modeState, and then logs a fixed message with a null second argument. The class comment also refers to VoiceMode.IDLE. The logic is fine. The only problem is the type name. Besides IDLE, its values say which input the microphone is feeding, so "listening state" describes it better than "mode". I am renaming the type outright and not adding an alias or a second enum. An alias would leave two names for the same thing, and callers compare by identity against single constants anyway.

Every place that refers to the type must move together. That includes this handler, ListenToggleAction, MicToggleAction2, LoanFormCallbacks.onMessage, the import and the remember initial value in EntryScreenKt, and the comments that name the enum. Any other users across the project still need a look before I finish. A test should show that cancelling still leaves modeState at IDLE after the reset and the log call. It should also show that the mic buttons highlight on the same states as before.